Scripts have no way to reach the wearable data layer. They cannot put data items, send messages, list connected nodes or query capabilities. We want these exposed to the script runtime under the kony.wearable namespace, so apps can talk to paired wearables the way they use other runtime libraries.

RuntimeRegistry's static setup fills the lists the runtime reads: `libraries` for namespaced libraries, `classes` (for example WorkerThread mapped to WorkerLibrary), and `sources`. The new WearableLibrary carries the script-facing methods. Its namespace is left to whoever registers it, so adding it to `libraries` as it stands would not bind it to kony.wearable. Rather than change WearableLibrary, I wrap it in an anonymous Library. The wrapper returns "kony.wearable" from getNameSpace and hands execute and getMethods straight to the real instance. The method table and dispatch indices then stay exactly those of WearableLibrary. Only the namespace is decided here, next to the other registrations.

I also need to add the WearableLibrary import. A test should check that getLibraries() includes a library named kony.wearable whose getMethods() matches WearableLibrary's. It should also check that calling execute by index reaches the matching wearable method.